The bar renderer that draws rounded bars and value labels for the blood-pressure chart uses names that are unclear: it extends and calls into types and members such as WWR_2, HVhWrvhv_2, Whh_2 and hvWV, which do not match MPAndroidChart's public API. As a result it cannot be built or maintained against the real charting library. It should instead extend the library's BarChartRenderer and use its documented names (ChartAnimator, ViewPortHandler, IBarDataSet and so on). Drawing must stay exactly as it is now: the same label positions, the same every-other-bar selection and the same rounded-bar clamping.

Right now StackedBarRenderer takes an animator typed HWRrhvv.rR_2 and a viewport typed HVhWrvhv_2, and extends WWR_2. It overrides two methods, HW and VHvR. From their bodies these are clearly drawValues and drawDataSet. Inside them it reaches the chart, the buffers, the paints and the viewport through unclear names like vhVrHW, Whh, vvVH, HVHV and the repeated cast (rR as HVhWrvhv_2). Every call such as vvVr(x), vhVrHW(x) and HVhWrvhv(y) is really a left, right or Y bounds check. Nobody can read this, and it does not link against MPAndroidChart. So the job is to write the class against the library's actual BarChartRenderer surface and leave its behaviour alone.

The mapping mostly follows from how each name is used. vhVrHW is mChart, Whh is mBarBuffers, vvVH is mRenderPaint, HVHV is mBarBorderPaint and rR is mViewPortHandler, which is why the casts go away. buffer.WWR is the float array buffer.buffer, and buffer.WWR(dataSet) is feed. The two phase fields set to 1.0f become a single setPhases(1f, 1f) call. The inverted flag and the bar width become setInverted and setBarWidth. The transformer calls become pointValuesToPixel. For the stacked labels, e.Whh is yVals and e.HVHV is negativeSum, and the stacked formatter call is getBarStackedLabel. In drawDataSet, dataSet.HWWRrHv(), hWrWvvvWV() and HH() are evaluated and their results discarded. I map them to barBorderWidth, gradientColor and gradientColors and keep them as they are, because this pass is only about naming.

A few spots need more than a rename. Utils.calcTextHeight returns an Int, so valueTextHeight needs a toFloat() to keep its Float type. drawValues no longer needs the cast of each data set to VHhHrvvHv.rR_2, because barData.dataSets already yields IBarDataSet. The icon offset is taken with MPPointF.getInstance and must still be released with MPPointF.recycleInstance at the end of each data set, or the pool leaks. I could restructure drawValues to match the library's own implementation more closely, but that would risk moving labels. I keep the current control flow instead. That includes the above-bar and below-bar offset signs, the zero-value rule that picks negOffset once the negatives are used up and positives are present, the extra offset for every stack label but the last, and the early break once x passes the right bound.

The edge cases to preserve come from the existing logic. Unstacked values with value >= 0 anchor at the top edge (j + 1), and negative values anchor at the bottom edge (j + 3). Stacked entries with a null yVals fall back to a single label, and when they are out of bounds both bufferIndex and index advance before continue. drawDataSet starts at j = 4 and steps by 8, so only every second bar is drawn. When a bar leaves the right bound, the whole data set returns. Each bar is clamped to mid ± halfBarWidth with cornerRadius corners.

The same renaming has to happen in the sibling BackgroundBarRenderer. The callers need it too. BarChartUpdater builds BarEntry, BarDataSet and BarData and installs BackgroundBarRenderer. BpChartUpdater builds stacked BarEntry objects with x first, then the float array, and should probably use chart.clear() for the empty case. The axis and legend setters in those callers need their real names as well. Other files that touch these classes still need a look.

A test should render a small unstacked set and a stacked set, such as diastolic plus the systolic-diastolic difference, and check the behaviour above. Labels should be placed at the expected y for positive, negative and zero values, with drawValueAboveBar both on and off. Only the odd-indexed bars should be drawn, and their width should be clamped to 2 × halfBarWidth around the centre.